Our string-resource lookup is called through `ResourceUtil.getString2` all over the app: config getters, toasts, dialogs, crawlers, uploaders and services. The "2" suffix says nothing about what the method does or how it differs from any other lookup, so readers have to open `ResourceUtil` to find out. Every caller should use one plainly named lookup, `ResourceUtil.getString`. This also matters when `AppConfig` resolves its addresses and names. Each call must still return exactly the same strings as today for the same resource ids, so nothing users see or connect to changes.

Today every getter in `AppConfig` resolves its value with `ResourceUtil.getString2(R.string.…)`. That covers the app's simple name, the VPN and irai addresses, the update addresses, the netspeed, ping and help addresses, the log file name and the irai update address. The same helper is used outside this class too. `StringResources.getString` is a one-line wrapper around it. Static fields in `AppStoreManager`, `SecurityDaemonService`, `SuggestionSender` and `LogUploader` are initialised through it. Toasts, progress dialogs and `NetworkSpeedTask` messages go through it as well. The problem is purely one of naming: `getString2` is an unclear name, and spreading it through every layer makes the lookup look special when it is probably just the ordinary resource read.

I want every call site to use `ResourceUtil.getString` directly, with the same resource id as before. I could route everything through `StringResources.getString` instead, since that already has the right name. But that adds an extra hop, and most of these classes already import `ResourceUtil`. Keeping `getString2` as an alias would leave the confusing name around to be copied again. So I switch the callers, including the `StringResources` wrapper itself. I still need to look at `ResourceUtil` to confirm how `getString` is defined there. It must have the same signature, an `int` resource id in and a `String` out, and the same behaviour `getString2` has now. The other changed files and the remaining callers I have not touched yet must move over in the same step, or the build will not compile.

The edge case I care most about is class-load timing. Several of these values are `static final` or static fields, so they are evaluated when the class is first loaded. That may happen before an activity exists. Whatever context `getString2` relies on to work at that point, `getString` has to rely on the same thing. Otherwise fields like `ENDPOINT`, `PUT_URL_INTERNAL` or `LOG_URL_EXTERNAL` could end up holding wrong values or throw during initialisation. I need to check that in `ResourceUtil` rather than assume it.

A test should pin down that each `AppConfig` getter returns the same text as its string resource. That includes the log file name and the update and help addresses. The static URL fields in the uploader and sender classes should also come out non-empty and equal to their resources. A project-wide search should turn up no remaining references to `getString2` outside `ResourceUtil`.